The access card add handler and its neighbours are inconsistent in two ways. Result delivery uses several different live-data wrapper types (one here, others elsewhere), so callers such as the action factory cannot pass the same holder to every handler. Failures are also raised as two different error types, and only one of them is recognised when the handler decides what a failure means. A declined query step can therefore be treated differently from other declined steps. I want one standard live-data type throughout, and one server error type that every failure path raises and every handler recognises.

Right now `AccessCardAddHandler` stores its result in a `MutableLiveData2<BaseCardResponse>` and takes one in its constructor. Other classes use `ResultLiveData`, `ResponseLiveData` or `ro` for the same job. Every failure branch that gets a false boolean returns `Singles.error`, but with different errors: most branches build an `ErrorResult`, while the branch that would otherwise go to `Observable2.queryCard` builds a `ResultError`. `handleException` only tests `instanceof ErrorResult` and reads `serverException.resultCode`. A `ResultError` skips that check entirely. Where it ends up after that still needs a look, but it cannot reach the already-instantiated handling. Elsewhere, `TransitPriceViewModel` reads `response.resultCode` from its error, so even the field name differs between places.

The cause is that the same idea has several types, and I plan to give each idea one type. For live data, androidx `MutableLiveData` is the obvious choice. The wrappers add nothing these handlers use, and the factory, sync handler, query task and payment view model can all share the same standard type. For errors, I will replace both `ErrorResult` and `ResultError` with a single `ServerError` that exposes `response.resultCode`. `handleException` then tests for that type and reads that field. I prefer this to widening the instanceof check to both old types, because that would keep two names for one condition.

I also need to check the no-argument constructions. Every declined step now builds `new ServerError()` and sends it into `handleException`, which then reads `response.resultCode`. I need to confirm what `response` is for such an error and how `EAccessCardError.getEnum` handles whatever comes out of it. The comment about null errors ending as CREATE_FAILED applies only to a null throwable, not to an error whose field is empty. The callers have to change with this file: the update command, the restore command, the detail fragment, the price and payment view models, and `AccessCardActionFactory.createAction`. Any remaining users of the old types or wrappers elsewhere in the project will need the same edit.

A test should pin down three things. First, a declined query step and a declined check step produce the same kind of error and go through the same branch of `handleException`. Second, an already-instantiated result code is still treated as created, with no failure reported. Third, the factory accepts a plain `MutableLiveData` and the handler posts to it.